When the app starts and the licence check fails, times out, or the server rejects the request as an invalid SVT code, the base activity is supposed to show a notice and close the screen when the user taps it. In some of these cases the notice is built and shown directly from the background work that does the check, not from the main thread. That can crash the app or fail to show anything. These notices should appear reliably, as the "invalid milisend" notice already does. The activity should also build against the relocated device-key, certificate-exception and app-hash classes.

The certificate block in BaseActivity calls keyProvider.verifyCertificate(), which talks to a server and can throw ConnectTimeoutException and UnknownHostException. That work probably runs off the main thread. Three failure paths build a NoticeDialog2.showResourceFlag dialog and call show() in place: the path where verifyCertificate returns false, the ConnectTimeoutException catch, and the CertificateException2 branch whose message equals "Error! invalid svt code!". The neighbouring "Error! invalid milisend!" branch already wraps the same kind of dialog in runOnUiThread. That inconsistency tells me the author knew the dialogs have to go through the UI thread and missed these three.

The cause is plain Android threading. Creating and showing a MaterialDialog touches views. Doing that from a worker thread either throws or leaves a window the user never sees, so the activity never reaches the finish() in the button callback. The user is left on a screen that should have closed.

I will wrap each of the three show calls in runOnUiThread with an anonymous Runnable. That matches the milisend branch and keeps the file in one style. I could post through a Handler tied to the main Looper, or pull the repeated "show notice, finish on click" code into a helper that marshals to the UI thread itself. A helper would cut the duplication, but it would also change the milisend branch and any other callers. For now I would rather keep each branch's shape and fix only where the dialog runs. Callback behaviour stays as it is: each dialog still passes false as the last argument and still calls finish() from onClick. The message matching stays exact, and any other message still only prints.

There are some edge cases. The UnknownHostException catch and any other handlers I am not touching still need a look, to see whether they show UI from the worker thread too. If the activity is finishing or destroyed before the posted Runnable runs, show() could fail on a dead window. The milisend branch has the same exposure, so I am not adding a guard here. That remains open.

This work also lines up with a package move. DeviceKeyProvider and CertificateException2 now live under com.vellevel.engine.core and com.vellevel.engine.core.exception, and Sha1Hasher's role is taken by FileHasher in com.vellevel.securitytoday.util. BaseActivity therefore has to switch its imports and call FileHasher.sha1OfInstalledApp with the same arguments (application context, package name, true) when it stores the app hash in EncryptedPreferences. Other classes that import the old locations, such as NoticeDialog and SignatureDbManager, move in step. Anything else still referencing the old packages needs a search.

A test should cover each of the three paths. Stub the key provider so verifyCertificate returns false, throws ConnectTimeoutException, or throws CertificateException2 with the invalid-svt message, with the check running on a background thread. Assert that the matching string resource is shown on the main thread without an exception, and that tapping the button finishes the activity. A fourth case with an unmatched exception message should show no dialog.